Uninstalling the launcher icon on AIX or Solaris leaves the extracted platform-specific start-script template behind in the install directory. Only the generated JCLaunch.sh is removed. Uninstall should clean up every file the install put there, so no stale template is left on disk.

AIXfilesToUnInstall and SUNfilesToUnInstall each list only "JCLaunch.sh" and ".JCLauncher_p". The Javadoc above the AIX list even says JCLaunch.sh here means the generated start script and not the extracted template. The template itself, probably extracted under a name with a platform suffix such as "JCLaunch.shAIX" or "JCLaunch.shSUN", is never deleted, so it stays behind after uninstall. I still need to check the extraction code and confirm that these are the exact filenames it writes.

The simplest fix is to add the template name to each platform's uninstall array. The uninstall loop then picks it up with no new logic. I'll reword the comment so it covers both files. If a template is missing, perhaps because a user deleted it, the uninstall loop should skip it rather than fail, and I need to confirm that it does. A test should install on each platform, uninstall, and check that JCLaunch.sh, the suffixed template and .JCLauncher_p are all gone. Other platforms' lists may need the same review.